Several local variables in the playlist activity have names that mislead or say nothing. The context-menu handler keeps the list position in a variable called `actionId`, although after `listOffset` is added it is an index into the playlist. Other locals are named `item1`, `sv`, `se`, `i`, and a toast message is held in `name`. One method declares a local `playlist` that probably hides the activity's own playlist. These names make the code hard to read and easy to get wrong when editing it. They should be renamed to say what they hold, with no change in behaviour.

The context-menu handler, `onContextItemSelected`, reads `item.getItemId()` into a variable named `actionId`. It checks that value against -1, adds `listOffset`, and then passes it to `setAsRingtone`, `playlist.getItem`, `playTrack`, `playlist.isCurrentIndex` and `playlist.getItemUri`. Every one of those uses treats it as a position in the playlist. The menu group id, read through `item.getGroupId()`, is what chooses the action. So the name `actionId` points a reader at the wrong idea, and I will rename it to `position`. The -1 check, the offset and every `case` branch stay exactly as they are.

The same handler has `AudioItem item1` in many branches: share, info, both download cases, cancel download and delete cache. The suffix `1` exists only because the method parameter is already called `item`, and it tells the reader nothing. I will name it `selectedItem`. It is still declared separately inside each block, so no scopes run into each other. I considered renaming the `MenuItem` parameter instead, but that touches the method signature and the `getItemId`/`getGroupId` calls. Renaming the local is the smaller change.

The remaining renames are small cleanups of the same kind. In the track-info dialog code, `sv` becomes `scrollView`, and the `ScrollToPositionTask` is still posted to it. In the asset-loading catch block, `se` becomes the usual `e`. In the ringtone method, the intent `i` becomes `intent`, which matches how intents are named in the download branches. The string built from `unable_to_set_no_external_storage` is a message, not a name, so it becomes `msg`.

In the method that builds the playlist through `PlaylistExpander` and stores it with `Audio52130_PlaylistManager.setCurrentPlaylist`, the local is called `playlist`. The activity uses `playlist` everywhere else as what is probably a field. Shadowing it means any later edit in that method could reach for the field and silently get the local instead. I will call the local `newPlaylist`. This needs care: every reference inside that method has to be checked. The null check and the `setCurrentPlaylist` argument must use the new name. Nothing there should be meant for the field, and I still need to confirm that against the rest of the method.

There are some edge cases to watch. After renaming `actionId` to `position`, I must make sure no branch refers to some other variable named `position`, which would be a clash or a shadow. The two cases that call `playTrack(position)` and the three progress-related cases that call `isCurrentIndex(position)` must keep the same argument. In the download branches, the `break` after the direct `cacheService` call still skips the intent fallback. The names change, but the control flow does not. All the intent action strings and extra keys stay unchanged. This is one file and nothing outside it refers to these locals, so no other file needs changes.

Since there is no behaviour change, a test should show that results are the same before and after. A context-menu selection with a given item id and a nonzero `listOffset` should still act on the playlist entry at id plus offset. That covers setting a ringtone, the info dialog, downloads, cancelling, deleting the cache, and resetting progress on both the current and a non-current track. An item id of -1 should still fall through to the superclass. Building the playlist should still register it with the manager and add the resource-id extras to the intent.